The request callbacks declare their failure handler with an unclear type, c_2 from d.h.a.d, in place of the HTTP exception type. The failure signature should use the recognizable xUtils HttpException everywhere. Then failure handling is readable and consistent across all callbacks.

In MineInfoUpdateCallback, onFailure overrides the RequestCallback hook with a parameter typed as d.h.a.d.c_2, an unclear name that says nothing about what failed. The body ignores that argument. It stops the loading indicator and shows the net_error toast resource. So the problem is only readability and consistency. Every other RequestCallback subclass has the same signature, including StatisticsCallback, BillCallback, MineInfoLoadCallback and the download callbacks. Some of them write the type fully qualified.

Since onFailure overrides the base method, the parameter type has to match RequestCallback's declaration exactly. So I can't fix this file alone. I'll switch the import here to com.lidroid.xutils.exception.HttpException and make the same change in every subclass. The base class and whatever dispatches failures probably need the same type, and I still need to check that. The behaviour stays the same. The real check is that the project compiles with every override still resolving.